The receipt list screen refers to its layouts and filter icon by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should reference its layout, row layout, empty view and search icon by their symbolic resource names, as other list screens are being updated to do.

At present, ReceiptListActivity passes bare integers in four places: the search icon in setImageResource, the row layout in the ReceiptListAdapter constructor, the empty view in setEmptyView, and the activity layout returned from getLayoutId. Nothing in the file says what those numbers point to. If the generated R values ever change, the screen inflates the wrong view or crashes, and the compiler gives no warning. The fix is to replace each literal with its R constant: R.mipmap.icon_all_stock_filter, R.layout.list_item_receipt_list, R.layout.layout_empty and R.layout.activity_receipt_list. I am not adding constants or wrappers, because the R class already supplies the names and the related list activities are being changed the same way.

Behaviour should stay identical as long as each name resolves to the resource the literal meant. That mapping is the thing to verify. I need to confirm these names exist and match what the numbers pointed to; reading the same resource names used for the same literals in ReceiptOrderListActivity and AllStockActivity helps here. A quick check that the screen inflates, shows the empty view with no receipts, and displays the filter icon is enough.